In the photo album picker, if any selected image no longer exists on disk when the user confirms, the loading dialog stays up and the flow never reaches the preview. The flow should carry on with whatever images were copied successfully. Album loading should also always release its cursor.

After the copy loop, the activity probably only moves to preview once `photos` reaches `isSelectorNumber`. If a selected file has been deleted, its copy never happens and the count never gets there. The dialog then hangs and the user is stuck. My plan is to check after the loop: if `photos.size < isSelectorNumber`, dismiss the dialog and call `toPreview()` only when at least one image came through. With nothing copied, the dialog simply closes. I still need to check that the normal async completion path cannot also fire `toPreview()` and give a double navigation.

In the album query, the cursor is closed only when the SDK is below 14, so on modern devices it leaks. I will close it unconditionally. I will also return early when the cursor is null, so the fallback query code does not dereference it. A test should delete one of the selected files and confirm that the preview opens with the rest. Deleting every selected file should close the dialog without navigating anywhere.